Index tests pass even when building the primary or secondary index throws an I/O error. The exception is only printed to the console and the run still goes green. Any I/O failure during these tests should make the test fail, so that broken index generation is actually noticed.

Right now IndexManagerTest wraps manager.createPrimaryIndex() and manager.createSecondaryIndex() in try blocks that catch FileNotFoundException and IOException. Each handler only calls e.printStackTrace(). JUnit never sees the failure, so the test falls through to the timing printout and reports success. The same pattern appears in the searcher tests, FRH3IndexSearcherTest and RiccIndexSearcherTest, so they need the same treatment. Also, RiccIndexSearcherTest.testSearch lacks a @Test annotation and probably never runs.

I could rethrow or declare throws IOException on the test methods. The smallest consistent change, though, is to keep printing the stack trace and add Assert.fail(e.getMessage()) in every catch. That keeps the existing structure and still surfaces the message in the report. It needs Assert imported if it isn't already. One thing to check is that e.getMessage() may be null; fail still fails in that case, just with no message. The key check after this is that a missing input file makes each test red.